GameK's bet validation still uses raw collections. It reads elements with explicit casts such as ((Integer)…).intValue() and (String), and it declares untyped Lists. This causes compiler warnings and makes the code harder to read. The goal is to clean this up in step with the typed collections in GameImpl, with validation behaviour left exactly as it is.

In GameK the betMode 1 and 2 checks read each element of betSplit by casting it to Integer and calling intValue(). The first check rejects any element not equal to betnoNum, and the second rejects any element at or below it. Further down, each entry of betLines is cast to String, and betLine is built as a raw ArrayList. The casts only exist because the collections are probably declared raw or passed around without type arguments. GameImpl is being tidied the same way, with typed lists and autoboxing in place of Integer.valueOf and intValue.

I'll rely on generics and let auto-unboxing do the conversion. That only compiles if betSplit is a List<Integer> and betLines a List<String> where they are declared, so I still need to check those signatures. I'll type betLine as List<String> and check that whatever gets added to it matches. Unboxing a null element would throw, but so does the current cast-then-intValue path, so behaviour doesn't change. A test should confirm that the existing pass/fail results for both bet modes stay the same.